The category editor has no way to dictate text. Speech recognition is already wired into the editors, and the result handling exists, but nothing on screen ever starts it. On the category screen the dictation target also defaults to a note's text content, which the category form does not have; the category form only has a name. I want a dictation entry in the options menu of the category editor, and of the note editor too. Spoken text should land in the category's name. People who prefer voice input should be able to name categories without typing.

Today EditCategoryFragment builds its form in onViewCreated: a title field, cancel/delete/save buttons and two colour pickers. It saves through the activity's noteDao. It declares editTarget with the default MainActivity.NoteField.textContent. RecognizerIntent is imported, and the fragment is meant to apply a speech result in onActivityResult. However, the fragment adds no menu item and no handler, so there is no path that ever launches recognition. The fragment does call a method named h(true) in onCreateView, and what it does is unclear from its name.

The fragment also leans on several calls whose names are unclear: F() to reach the inflated view, e() for the host activity, m() for a context, and h().a(null, 1) to leave the screen. I am replacing them with setHasOptionsMenu, getView, getActivity, getContext and getSupportFragmentManager().popBackStack(null, 1), so the lifecycle and back-stack behaviour can be read. The DAO calls become insert, update and delete, probably the ones NoteDao inherits from AbstractDao<Note, Long>; the old deleteNote/insertNote/updateNote wrappers still need a look. The dialog class f.a.a.f_2.h_2 and the colour picker com.azeesoft.lib.colorpicker.c keep their existing forms. I am not touching them here.

For the feature, the simplest entry point is the options menu, since setHasOptionsMenu(true) is already the intent. I add one item in onCreateOptionsMenu under id 100 with the R.string.Dictate label. onOptionsItemSelected launches ACTION_RECOGNIZE_SPEECH with the free-form language model through startActivityForResult, using request code 100, and returns true. Any other id falls through to super, so menu items owned by the activity or other fragments still work. I prefer this over a new button in fragment_edit_category because the same code can go into EditNoteFragment without touching two layouts. Reusing 100 as both item id and request code keeps the pair easy to trace. Whether 100 clashes with an id the activity already puts in its menu needs a look.

The category-specific fix is the default target. The category form has no text content field, so editTarget must start at categoryName. That way a result routed through onActivityResult aims at the name rather than a field that is absent here. I still need to confirm that onActivityResult on this fragment checks request code 100 and writes into titleField when the target is categoryName. I also need to confirm that MainActivity.NoteField actually has categoryName.

Edge cases: the recognition activity may not exist on a device, and startActivityForResult will then fail. That path deserves a look separately. The delete and save callbacks still pop the back stack only when activity.currentFragment is an EditCategoryFragment, so a late callback leaves another screen alone. The getActivity calls in those callbacks assume the fragment is still attached. The same guard does not cover that, since getActivity() is already called before the guard runs.

Alongside this, EditNoteFragment gets the same menu entry and renamed calls. HomeFragment moves to onStart/onStop and to EventBus register/unregister/post. NoteDao uses execSQL and clearBindings. A test should check four things. First, selecting item 100 fires a speech intent with the free-form model and request code 100. Second, other item ids return super's result. Third, a returned phrase fills the category name. Fourth, save calls insert for a new category and update for an existing one, while delete calls delete and then pops the whole back stack.